When several app tests run in one process, a later test's app can start with base URLs and prefs left over from an earlier test. Its clients then talk to the wrong stub servers. Each started app should see exactly that test's prefs, so that tests pass in any order.

Today `AppUnderTest.start` writes the stub servers' base URLs plus the caller's prefs to the prefs file, then starts the application. The unchanged comment notes that the app keeps its global prefs in a process-wide value that outlives one test's application. So when a second test starts, the old `GlobalPrefs.getGlobalSharedPrefs()` instance is probably read during application startup, before anything resets it. Clients built at that moment keep the earlier test's base URL. Rewriting only the file does not help, because the in-memory value wins.

I will also clear that existing instance, if there is one, and fill it with the same map written to the file. Booleans are stored as booleans, Ints as ints, and everything else as strings, so `first_launch_done` keeps its type. I use `commit` so the values are there synchronously. I wrap the lookup in `runCatching` because on the first test no instance may exist yet, or the lookup may throw.

Running the new section, social and friend-finder tests together in one JVM should pin this down: each must reach its own stub servers.